Tapping a weather widget opens a small dialog whose title and "change location" option come from a helper named as a delete operation, called with an unclear numeric argument, just to read the favorite's name and count. Opening a dialog should only read data and never risk removing anything. The touch activities should also use the same context-first helper style as the rest of the widget code.

In WidgetTouchActionActivity, onCreate launches a coroutine that fills the pair (title, favoriteCount) from AlarmUtils.delete(favoriteId, 2, applicationContext). Judging by the name, that call probably mutates stored data as a side effect, and the literal 2 reads like a mode switch rather than a value. A plain read is what the dialog needs. I'll switch to AlarmUtils.getFavoriteName(applicationContext, favoriteId), which returns the same pair. The title and the count that decides whether "change location" is offered keep working as before. I still need to check that getFavoriteName returns the same destructurable shape and the same count semantics, and whether delete has other callers that rely on its read behaviour.

While I'm in these activities I'm also aligning the helper style. setTransparentActivity becomes a Window extension called as window.setTransparentActivity(), the same in UpdateTimeActivity and ChangeWidgetFavoriteActivity. enqueuePeriodic is called through WeatherUpdateWorker with that import added. WidgetUtils.changeFavoriteId takes the context first. A test should confirm that opening the dialog leaves stored favorites and alarms unchanged, that the title matches the favorite, and that the option depends on the count.